OttInputManager writes its log lines through an unclearly named helper, k.a.a_2, with single-letter methods b and d. Nobody can tell from the call sites which logging library runs or at what level each message goes out. The class should log through the Timber library by its real name, with the info and error levels said plainly. Logging behaviour and the input-method commands should stay as they are.

Today getSystemInputMid and setSystemInput log through k.a.a_2.b and k.a.a_2.d. From how they are used, b appears to be the info call and d the error call. The d call takes either a throwable plus a message or a bare message, as in the catch blocks and the empty-mid guard. The format strings with %s match Timber's signatures, so I am probably right that a_2 is Timber. I will call timber.log.Timber.i and timber.log.Timber.e with the exact same arguments, throwable first where there is one. I use the fully qualified name rather than adding an import. That keeps the edit inside the method bodies, since I am only changing log calls and want no conflict with a possibly unclear import block.

Nothing else changes in behaviour. The shell commands, the empty-mid early return, the first-line-or-empty return of getSystemInputMid and p.destroy() all stay exactly as they are. The "OttInputUtil" prefix in one message is odd, but I leave the text alone. Other classes are being moved to real library names in the same effort. I still need to check that the timber artifact is on the build path and whether k.a.a_2 has other callers. A test could plant a Timber tree and check that an empty mid logs one error and runs no command.